The activity code is full of explicit casts on every findViewById lookup: the drawer toggle, the start-screen image and text views, the dialog's yes/no/link text views, and each drawer menu handler that closes the DrawerLayout. Since the lookup is generic and infers its return type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the handlers harder to read. Please tidy this activity so view lookups rely on type inference, leaving behaviour unchanged. Do the same wherever the project has redundant view casts or unnecessary non-null assertions.

Right now onCreate assigns drawerOption, tvSelect, tvInfo, bgimg and texttv through findViewById. Each result is cast by hand to ImageView or TextView. The drawer click listener looks up R.id.drawer_layout and casts it to DrawerLayout. It then closes the drawer if it is open at GravityCompat.START and opens it otherwise. The dialog built from R.layout.dialog_app_tv casts its three TextViews in the same way. Each drawer menu method looks up the DrawerLayout with a cast and closes it at Gravity.START: shareMyApp, myPrivcyPolicy, rateUs, moreApps, and the one that calls showBottomSheetDialogOption.

findViewById on Activity and Dialog is declared generic over a View subtype, so the compiler infers the type from the assignment target. That makes every cast redundant, which is why lint flags them. I drop the casts and keep the declared field and local types. Those declared types now carry the type information.

The alternatives I see are moving to view binding or caching the DrawerLayout in a field instead of looking it up in every handler. Both touch layout files and lifecycle, which is more than cleanup. I keep the repeated lookups as they are. The one thing to watch is that inference only works when there is a typed target. Wherever a result is used inline without an assignment, a type argument or a cast would still be needed. Every case here assigns into a typed variable, so that does not apply. The runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment rather than at an explicit cast. A missing id still gives null and an NPE on first use. The GravityCompat/Gravity mix and the odd indentation before the bottom-sheet handler's drawer lookup are left as they are.

The same cleanup belongs elsewhere so the project is consistent. remvdActivity has two casted ImageView lookups to tidy. In the Kotlin privacy dialog, findViewById already takes a type argument, so the trailing as casts on checkBox, yesbtn and bottomRow can go. In the messaging service, the !! after the bitmap creation call is unneeded and can be removed. The nullable drawable there is still handled with safe calls.

No new logic comes in, so a test would only confirm that nothing regressed. The build and lint should pass without the redundant-cast warnings. A simple UI check should show that the drawer button toggles the drawer and that each menu item closes it after acting. The exit dialog's yes and no buttons should still finish and dismiss.